The hashCode in QuietResult and in many sibling value classes goes through small hashing helpers spread over several unrelated packages, with unclear names and argument orders. Each hashCode should be plain, self-contained Java, so it is readable and checkable against equals without those helpers.

Today QuietResult.hashCode starts from code.hashCode() * 31 and passes it, with 31 and detail, to Texts.hashString from app.common. Judging by the argument pattern, that call probably means "add the field's hash, or 0 when null, then multiply by 31". The same idea is spread over helpers with unclear names in other packages: hashString, hashLong, mixInt, mixFloat, combineHash, HashMix.combine and RuntimeHelpers.hashBoolean. To read any hashCode you have to know which helper does what. I will write the arithmetic out in place, adding detail.hashCode() or 0 when detail is null and then multiplying by 31. The Texts import goes away. The retryInMs folding below it stays as it is. Inlining is simpler than merging everything into one shared helper, because it leaves no dependency behind.

The sibling classes (OkResult, PlainError, AppSettings, LiveTimeouts, Box, Prompt and others) get the same rewrite, and each needs the same care over field order, null checks and primitive boxing. Whether the helper classes still have other callers needs a look. A test should compare hash values before and after for fixed instances, including one with a null detail, and check that equal objects still hash the same.